The webview modal builder and the other modal callers still refer to the old modal interface type from the Andes UI library. Every place that shows, dismisses or builds buttons for an Andes modal should use the library's single current modal type instead. The builder's return type, the type it casts the fragment to, and its log messages should all match it. Until the callers move together, button group creators, click listeners and dismiss performers no longer line up with the library.

Today `ModalBuilder.show(parent)` takes `modalFragment`. If the fragment is null, it throws `ARModalBuilderNullInterfaceException`. Otherwise it shows the fragment when its class fits `type`. It shows an `AndesDialogFragment` for a dialog and an `AndesModalBaseFragment` for the fullscreen branch. On a mismatch it logs a fatal message through `v3.f` that names `AndesModalInterface`. Either way, it casts the fragment to `AndesModalInterface` and returns it. The same interface appears elsewhere in this work. It is the parameter type of the `AndesButtonGroupCreator` overrides (`createButtonGroup`, `create`, `buttonGroupContent`). It is what `DismissModalEventPerformer` checks with `is`, and what the permission and notification listeners hold. Since the library's modal contract is now `AndesModal2`, every one of these must change at once, or the overrides stop matching.

I am doing a straight rename of the type, not adding a typealias or an adapter over the old interface. A typealias would only hide the mismatch. An adapter would put a wrapper around fragments that `DismissModalEventPerformer` finds by tag and tests with `is`. I also change the strings in the log messages and the comment on the cast, so that crash logs name the type actually involved.

The final `this as AndesModal2` still throws `ClassCastException` if a fragment does not implement the new type. I still need to check that `AndesDialogFragment` and `AndesModalBaseFragment` both implement `AndesModal2`, and that `show(parent)` behaves as before. On a type mismatch, the fragment is still not shown but is returned. The null path still throws. The files not yet covered that use the old name need the same change. A test should cover four cases. A null fragment throws `ARModalBuilderNullInterfaceException`. A matching dialog fragment is shown and returned as the same instance. A mismatched fragment is returned without being shown. A fragment that does not implement `AndesModal2` fails the cast.